The pie-style progress drawable does not fade properly when a parent view or animation sets its alpha. The white background disc, the pie wedge and the border stay fully opaque, or only partly follow, instead of fading together. The drawable also reports a wrong opacity value to the framework. It should honour the alpha it is given on every part it draws. The fill and stroke colours' own transparency should still be kept.

Right now `setAlpha` only writes to `paint.alpha`. Then `draw` sets `paint.color` three times: to white for the disc, then to `fillColor`, then to `strokeColor`. Setting a colour on a Paint also resets its alpha to that colour's alpha, so the requested alpha is lost before anything is drawn. The white disc always comes out opaque, and the wedge and border only ever use their colours' own alpha. A second bug is that `getOpacity` returns `paint.alpha`, a number from 0 to 255. It should return one of the `PixelFormat` constants, or the framework can misread whether the drawable is opaque.

I plan to store the requested alpha in a separate field that defaults to 255, because `paint.alpha` cannot hold it across colour changes. After each colour assignment I apply it again. For white, I use the stored alpha directly. For the fill and the stroke, I multiply the colour's own alpha by the stored alpha and divide by 255. That keeps a half-transparent `fillColor` half as visible at every drawable alpha. The integer division stays in the range 0 to 255. `getOpacity` should return `PixelFormat.TRANSLUCENT`, since the corners outside the oval are always clear. A test should check that setting alpha to 0 draws nothing visible. It should also check that at alpha 128 the disc, wedge and border are all scaled, and that `getOpacity` gives `TRANSLUCENT`.